The Movie Central activities and loader are full of redundant casts, such as casting `this` to InfoDialogHost or SignOutListener when opening the info dialog or the sign-out dialog. The comments next to them warn that the cast may throw at runtime. This clutters the code, triggers lint warnings and hides type mistakes until runtime. Clean these up with no change in behaviour, so the compiler checks the types instead.

In MovieCentralBaseActivity's menu handling, the action_info branch checks `isTablet()` on the AppContext. On tablets it calls `MovieLauncher.openInfoDialog(this, (InfoDialogHost) this)`; on phones it opens the info screen. For a logged-in user, the sign-out branch calls `MovieLauncher.showSignOutDialog(this, (SignOutListener) this)`. The comments say the activity must implement those interfaces or the cast throws. The activity probably already satisfies both types through its class hierarchy, so the casts add nothing at runtime. They also turn a type error the compiler could catch into a ClassCastException. I'll pass `this` directly and delete the comments, since they describe a failure that becomes a compile error. The InfoDialogHost and SignOutListener imports are then unused, so they go too.

Before relying on this, I need to check that MovieLauncher has no overloads of openInfoDialog or showSignOutDialog where dropping the cast would change which one is chosen. The other files have the same kind of redundant casts: `(Context) this` for openHelp, `(View) findViewById(...)`, and `(Context) dataLoader.app`. I'll remove those and their now-unused imports in the same sweep. Behaviour must stay identical. The build must compile, the info action must open the dialog on tablets and the info screen on phones, and the login action must show the sign-out dialog when logged in and the login screen when a session exists but the user is not logged in. A test or manual check should pin down those cases.